The driver app's pull-to-refresh and load-more code is written against the old SmartRefreshLayout API under the com.scwang.smartrefresh.layout packages. Once the library dependency moves to the newer release, the order statistics screen and the other order lists no longer compile. The screens need to build against the newer library and behave as they do today. Pull-down refresh should still reset the list and allow load-more again, and pull-up should still fetch the next page after the same short delay.

In the order statistics fragment, setListener registers an anonymous OnRefreshLoadmoreListener on orderStatisticsSmartRefreshLayout. On load-more it waits 500 ms, increments currentPage, calls requestOrderStatistics and then finishLoadmore. On refresh, after the same delay, it calls finishRefresh and setLoadmoreFinished(false). The newer library moves these types to com.scwang.smart.refresh.layout and spells "LoadMore" in camel case throughout: OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, the onLoadMore callback and finishLoadMore. The "load-more finished" flag becomes setNoMoreData. The old names probably no longer resolve, so this class breaks at compile time, and the onLoadmore override would no longer match anything the interface declares.

I am doing a straight rename rather than reworking the flow. One tempting change would be to call finishLoadMore when the response arrives instead of right after the request is sent, but that would change behaviour and is a separate job. I leave the 500 ms delays and the order of the calls as they are. I also update the comments that name finishLoadmore so they match the new API.

The same rename applies to HistoryOrderFragment, ReservationOrderActivity and OrdersListFragment, including comments there that mention onLoadmore. Other users of the old packages, such as XML layouts that reference the layout class by its fully qualified name, or any global header and footer setup, still need a look. A test should pin down three things: a refresh clears the no-more-data state so load-more works again, and a load-more advances currentPage by exactly one and stops the footer animation.